The carousel loading overlay, along with the carousel channel info overlay, the detail form and the VIP buy hint view, looks up its layout, view ids and drawables through the AppResources indirection class instead of the module's generated resource class. We want these views to reference their resources directly from the boutique module's R so that resource references are consistent across the app, checked at compile time against the real resources, and no longer depend on a separate mapping layer.

Right now CarouselLoadingForm either reuses a cached view from the registry or inflates AppResources.LayoutIds.form_carousel_loading. It then finds the background and loading icon through AppResources.ResourceIds. When the background is not yet visible, it sets a drawable from AppResources.DrawableIds.carousel_bg. If the background is still null after that, it falls back to setBackgroundResource with the same id. Every reference goes through AppResources rather than the generated R of com.yunos.tv.yingshi.boutique. The other classes in this set, DetailForm, CarouselChannelInfoForm and VipBuyHintView, do the same thing, and one of them imports the class from com.youku.tv.resource rather than com.youku.tv.res.

My plan is a mechanical swap. I import com.yunos.tv.yingshi.boutique.R and replace each AppResources.X.name with the matching R.kind.name: layout, id, drawable, string and dimen. I could keep AppResources and fix it up instead, but direct R references are the standard form. They also let the compiler catch a missing resource. The logic stays exactly as it is, including the cached-view path, the visibility check and the null-background fallback.

The main risk is that a name in AppResources may not match the real resource name, so each one needs to compile against R. The mixed-case id carouse_4K_icon and the drawable carouse_4k_big_icon need particular care. Other files that still use AppResources also need the same treatment, and after that I should check whether AppResources has any callers left. A test should inflate the loading form with and without a cached view, confirm that both child views are found, and confirm that showing the background leaves a non-null background.